Closing the boost result screen while its slide animation is still running lets work tied to the end of that animation run anyway, on a screen that is already gone. That can mean the result list being set up, or the boost shortcut being offered, after the user has left. This wastes work and can surprise the user with a shortcut prompt from a closed screen. Once the result screen is destroyed, nothing from its unfinished animation should happen.

The result screen, CompleteActivity opened with TYPE_MAIN, probably plays a slide animation and does its follow-up work from the animation's end callback. That work includes creating the adapter for the result list and possibly requesting the pinned boost shortcut. Nothing I know of ties that callback to the activity's lifecycle. If the user backs out mid-slide, the animator probably keeps running and its end listener still fires against a destroyed activity. I still need to confirm exactly where the listener is registered.

I prefer to stop the animation's consequences at their source when the screen is torn down. That means cancelling the running animator in onDestroy and keeping the end handler from doing anything once the activity is finishing or destroyed. Scattering isFinishing checks through each follow-up step would be more fragile. Cancelling is not enough on its own, because an Animator's cancel still calls onAnimationEnd. The guard is therefore needed too, not just the cancel. The other screens touched alongside this, such as the ad row, the swipe settings and the home events, are separate fixes and do not shape this one.

The test must keep the animation from finishing on its own. I pause ShadowChoreographer so frames only advance with the clock, set the screen up, and idle 500 ms so it is mid-slide. Then I pause, stop and destroy the screen and idle a further five seconds. After that, the adapter should still be null and ShortcutManager should report no pinned shortcuts.